Opening the goods-receipt scanner from the receiving list does not work: the request code it is launched with is larger than 16 bits. Staff need the scanner to open and the scanned merchandise code to refresh the receiving list.

Today `startScanReceGoods` launches `ScanReceGoodsAct` with request code 78034. That value is above 65535. The host activity is probably a `FragmentActivity`, which accepts only the lower 16 bits of a request code, so the launch most likely throws or never produces a usable result. `scanQRCodeSuccess` sends the scan back with result code 78034 under "MERCHCODE". Result codes have no 16-bit limit, so that part can stay. The smallest fix is to move only the request code to a value under 16 bits. I use 7803, which stays close to the old number. I also extend the comment to say that request codes keep to 16 bits, so nobody widens it again.

`ReceivingListAct.onActivityResult` currently checks for 78034 as both the request code and the result code. Its request-code check has to change to 7803, or the list will never refresh. Its result-code and non-null data checks stay as they are. Other callers of `startScanReceGoods`, if there are any, still need a look. A test should launch the scanner from the receiving list and confirm no exception is thrown. It should then deliver result 78034 with a "MERCHCODE" extra and assert that the list begins refreshing. It should also check that a result with null data does not trigger a refresh.